When a splash image download fails partway, the cleanup deletes a file in the ad directory by matching names that start with the splash id. That can remove another splash's cached image (id 12 also matches "123…"). Cleanup should remove only this splash's own partial file.

Right now deleteSplashFiles lists the files in AdDisplayRecord.adDir and treats any name that starts with String.valueOf(splashId) as the partial file. The catch block in the download path calls it when writing fails. A prefix match is ambiguous. Splash 1 matches "15…" and "1xx…", so a failed download for one ad can delete a complete image that belongs to a different ad. It is also unclear which file gets removed when several match.

The callback already knows where it writes this splash, in splash.filePath, so I will compare each listed name to new File(splash.filePath).getName() with equals. I prefer this to tightening the prefix with a separator, because that would depend on a file-naming format the method does not control. deleteSplashFiles reads splash directly, so that must be reachable from the method, probably as a field. It needs a look if filePath can be null or empty before the write begins. The splashId parameter stays, and I will update both comments.

A test should place files named "1…", "12…" and the exact target name in adDir, simulate a failed write, and check that only the target file is deleted.